The home screen's click handling still points at the card screen under its old class name. The host activity now refers to that screen by its new name, so the two no longer agree and the home screen will not build. The lock popups on the sports and recharge-card items are also set up through two members whose names (C and k) say nothing about what they do. The home screen should open the card screen by its current name and place the lock popups readably, with the same behaviour as today.

Today, tapping the my-card item in HomeFragment with a non-empty AppApplication.deviceId launches MyCardsFragment through HomeActivity.launch, and otherwise starts LoginActivity. The host activity now imports MyCardFragment from the same package, so HomeFragment has to follow that name. Tapping the sports lock item or the recharge-card lock builds a HomeItemLockPopup with "100" and "5000". It assigns an x offset by writing the field C and shows the popup with k(icon). Those names hide the intent. MeFragment is moving the same kind of popup to setXOffset and showAsDropDown, so I use those here too and the popup code matches across screens.

I keep the offset expressions exactly as they are. For sports that is minus two fifths of sportsLockLayout's width plus half the icon width. For recharge it is minus 19/50 of rechargeCardLayout's width plus half of rechargeCardLockIcon's width. The anchor view stays the lock icon in both cases. All of this is integer arithmetic, so rounding must stay the same as the current value written to C, and the comments giving worked examples stay correct. The recharge branch still shows the popup only inside its existing lock-visibility check, and falls back to LoginActivity when deviceId is empty. I should confirm that setXOffset stores the same value C held and that showAsDropDown does what k did. If setXOffset adds the offset to some base instead of replacing it, placement would shift.

Other screens are being renamed the same way in this pass, including SportsFragment, MeFragment and LogoutCallback, so the popup and dialog names need to agree everywhere. A test should check three things. With a device id, tapping my-card opens MyCardFragment, and without one it opens login. Each lock popup receives the computed x offset and is anchored to its own lock icon.